The video playback position type does not compile: it extends its parent through a name that Java source cannot resolve, and that parent is closed to subclasses. Its three constants are named only by order. It needs to build again, with constants named for the point in the video they mark.

Right now VideoPlaybackPosition extends TriggerTime$VideoRelative$PlaybackPosition. Java source cannot resolve that `$`-separated spelling as the nested type. Even written properly, PlaybackPosition is declared `sealed` in the Kotlin TriggerTime, so a Java class in another file cannot extend it. The fix therefore has two parts. I reference the nested type with dots, and I make PlaybackPosition `abstract` in the Kotlin file. I could move these positions into Kotlin as objects inside the sealed hierarchy. I am not doing that because these instances are stateless and told apart only by reference, and keeping them as plain Java singletons preserves that. I also rename FIRST, SECOND and THIRD to quarter, half and threeQuarter, and update the class comment to match.

Opening the hierarchy has a cost. Any exhaustive `when` over PlaybackPosition probably now needs an else branch, and the JSON adapter setup around PlaybackPosition still needs a look. Every reference to the old constant names has to be updated. A test should check that the three constants are distinct by reference and are all PlaybackPosition instances. It should also check that wherever consumers compare against them, each constant still resolves to the intended point in the video.